The video wallpaper tool can't be reached. Its entry in the tool router and the "video paper" button on the test screen are stubbed out and do nothing, because the video wallpaper screen doesn't build against the current base activity, picture picker, wallpaper service and media entity APIs. I want the screen compiled back into the app and reachable from both places. From there a user should be able to pick one video from the gallery, preview it, turn sound on or off, and set it as a live wallpaper. Right now the feature is simply missing for users.

The activity is written against APIs the project no longer offers. It overrides `displayText` and `layoutId` as Kotlin properties, but `KiiBaseActivity` and `ActivityConfig` expose them as functions. So I override `getDisplayText()` and `getLayoutId()` directly and keep returning `DISPLAY_TEXT` and the same layout resource. The picker goes through a `MediaSelector` wrapper using `mimeType`, `imageEngine`, `isCamera`, `maxSelectNum` and `cropEngine`. The project builds on PictureSelector, so I call `PictureSelector.create(...)` with `openGallery` and its setter names. The settings stay the same: one item, no camera, the same image and crop engines, and `forResult(getPickRequestCode())`.

The service calls need the same treatment. Sound handling currently goes through `VideoWallService.soundHelper.restoreVolume`/`muteVolume`. The service offers `sendCommandStart` and `sendCommandStop` instead, so `applySystemVolume()` and `mute()` call those after adjusting the local player's volume. Applying the wallpaper uses `applyWallpaper`, and the service's entry point is `startVideoWall` with the same arguments: the activity, the path, the sound flag and `getPermissionRequestCode()`. The `videoPath != null` guard with its toast stays as it is, so tapping set before picking a video still shows a message and does nothing else.

On the result side, the code reads the chosen item's path through a method whose name, `KlLzZpwHEgGoAbAtErsTbNNa()`, is unclear and doesn't match `LocalMedia`. I use `realPath`, which is the on-disk path the player and `MediaMetadataRetriever` need. Because the crop engine is set, the picker might hand back a cropped or compressed path for some media. That should be checked for video, but `realPath` is the path that points at the actual file. I also replace the audio manager lookup with `getSystemService(AudioManager::class.java)`. That drops the decoded string key and the cast. It needs API 23, which I still have to confirm against the module's minSdk.

The companion launcher is named `launch`, but the callers I'm re-enabling use `start`. In `ToolRouter` that is `VideoWallPaperActivity.Companion.start(activity)`, and in `TestActivity` it is `VideoWallPaperActivity.start(this)`. I could add a `start` alias next to `launch`. I'd rather rename it, so the activity uses the same `start` convention as its sibling tools and there's one obvious entry point.

Beyond this file, the import and call in `ToolRouter` and `TestActivity` have to be uncommented. The activity also needs to be registered in the build and the manifest wherever it was held back. `VideoWallService` has to really expose `sendCommandStart`, `sendCommandStop` and `startVideoWall` with the signatures I'm calling, and that still needs a look. The same goes for whether `ActivityImageEngine` and `CropFileEngine` implement the interfaces PictureSelector's setters expect.

A test should check four things. First, the router case and the test-screen button both open this activity. Second, picking a single video stores the `realPath` value as `videoPath` and sets up the preview with it. Third, the set button does nothing but toast when no video is chosen, and otherwise calls `startVideoWall` with the current sound flag and the permission request code. Fourth, muting and unmuting send the stop and start commands to the service.